The payment presenters and models use an unclear RxJava type, c_2, with single-letter methods (v, d) instead of the real Flowable API. This makes the code hard to read and maintain. Presenter code should read as ordinary RxJava 3, subscribing with subscribeWith, and should behave exactly as before.

PaymentAccountListPresenter.loadOrgAccounts takes a c_2<List<OrgDetailsBean>> from model.queryOrgDetails(). It builds a BaseObserver, passes it to observable.v(observer), and then hands the same observer to addDisposable. The name c_2 and the method v are unclear. Nobody reading the presenter can tell that v subscribes and returns the observer. I want the real Flowable type and subscribeWith here. Keeping some local alias would only leave the confusion in place. subscribeWith is also what the addDisposable pattern needs, because the observer must be the disposable that gets tracked.

The type has to stay the same across the contract. So OrgDetailsPresenter2.queryOrgDetails must return Flowable. PaymentAccountListModel must return Flowable too, and its d calls on the transformers become compose. The other payment presenters probably need the same treatment: BalanceDetailPresenter, FrozenDetailPresenter, ActivationRecordPresenter and OrderListPresenter. Their models and contracts still need a look. The observer callbacks here keep their showWarning behaviour. A test should check that loadOrgAccounts subscribes once, registers the observer with addDisposable, and forwards onSuccess and onError to the view unchanged.